The chat room RPC classes mark their callback parameters with an unclear annotation, `@G`, imported from `a.a.G`. The goal is to use the standard AndroidX non-null annotation instead, so the nullability contract is readable and tools and Kotlin callers can rely on it.

In RPCChangeChatRoomInfo, `handleError(Error)` and `handleSuccess(PCS_CommonOperatorAuth2Res)` override YYPRPC callbacks and annotate their parameters with `@G`. Its annotation import is `a.a.G`, and the name says nothing about intent. `handleError` passes its argument on at once to `CompletionUtils.dispatchFailure`, and `handleSuccess` ignores its argument and calls `dispatchSuccess`, so the parameter is probably meant to be non-null. I'll change the import to `androidx.annotation.NonNull` and put `@NonNull` on both parameters. Method bodies and behaviour stay the same.

The sibling RPC classes in this package use the same pattern, and RPCChangeChatRoomRole, RPCDismissChatRoom, RPCCreateChatRoom, RPCFetchMemberCount and others get the same edit. Once all of them are done, I still need to check that nothing else imports `a.a.G`. Then the build should pass and lint should pick up the nullability. No runtime test applies, because only an annotation changes. Compiling is the real check.